On Windows, when no JRE path can be found, the SSL servlet builds its keytool command as "null/keytool", and certificate operations fail. It should fall back to plain "keytool" in that case. The command-output reader should also release its reader and process when done.

Right now setKeytoolPath checks whether the OS name contains WINDOWS. If it does, it unconditionally concatenates WindowsJrePathFinder.evaluateJrePath() with "/" and KEYTOOL. If the path finder returns null, which it probably does when it cannot resolve a JRE, keytoolPath becomes "null/keytool" and every keytool invocation breaks. I'll compute the JRE path only on Windows, leave it null elsewhere, and use the prefixed path only when it is non-null. That way a single null check covers both the non-Windows case and the Windows case where nothing is found, and the bare "keytool" fallback stays the same as before.

Separately, the method that reads process output loops until read returns -1 but never closes the BufferedReader or destroys the Process. That leaks a handle per call. I'll close br and call process.destroy() after the loop. The exception path still needs a look. A test should pin down that a null JRE path on Windows yields KEYTOOL alone.